Pressing the keyboard's system-audio key starts capturing, but nothing recognized from the device's audio ever shows up in the text field. The speech heard from system audio should be typed into the field being edited, just as the microphone key already does.

Right now AudioCaptureThread creates its own SpeechRecognizer but never gives it a RecognitionListener, so any results it produces go nowhere. On every successful read, processAudioData also calls startListening directly from the capture thread. SpeechRecognizer expects its calls on the main thread, so those calls probably fail or never take effect. The capture service and thread never receive the InputConnection, so they cannot commit text themselves. SpeechToTextOffline stores a CommitListener bound to that connection in the static systemAudioListener before it launches PermissionActivity. I attach that listener when the recognizer is created and post each startListening call to the existing mainHandler.

The listener is read once, when the thread is constructed. It therefore has to be set before capture starts, and it is, because startListeningSystemAudio assigns it before starting the activity. stopListening clears it back to null. A test should press the system-audio key and check that PermissionActivity is launched with FLAG_ACTIVITY_NEW_TASK. After capture starts, it should trigger results on the latest recognizer and check that the phrase is committed to the field.